The Hilt activity base class for ShebaActivity calls members with unclear short names: f2, d1, c, a and z1. They do not match the real Hilt and AndroidX API. The class should use the proper names, like the sibling activity bases, so that it reads clearly, lines up with the framework methods it overrides, and builds against the real libraries.

Right now Hilt_ShebaActivity registers its injection listener through f2 in the constructor. It exposes the component through d1. In onCreate and onDestroy it calls c() and a() on the component manager, and it overrides z1 for the view model factory. None of these names describe what happens, and z1 and d1 only override correctly if the supertypes declare those exact names. Each one maps to a known framework call. f2 is addOnContextAvailableListener, and d1 is generatedComponent from GeneratedComponentManager. c() sets the extras from getDefaultViewModelCreationExtras on the saved state handle holder, and a() clears that holder. z1 is getDefaultViewModelProviderFactory.

I am renaming the members to those names rather than wrapping the old ones. Wrapping would keep two vocabularies alive. The other Hilt_* activities such as IssueActivity, EulaActivity and DeepLinkActivity are moving the same way. This file already calls DefaultViewModelFactories.getActivityFactory, so only the super call inside it changes. The order stays the same: the manager calls still run after super.onCreate and super.onDestroy. Hilt_ShebaActivity$1 probably still implements the old listener method name and needs a look, as DeepLinkActivity's inline listener becomes onContextAvailable(Context). A test should check that injection happens once when the context is available and that the Hilt factory is returned.